In the Arti activity, the private method that loads the other titles from the same bab for the expandable list has a name that says nothing about what it does. Anyone reading onCreate-style setup code is misled about its purpose. It should be renamed to describe its job of listing related titles ("judul lain"), with behaviour unchanged.

The method currently called albani() builds listDataHeader and listDataChild. It makes one group headed by the current text, with children taken from the other titles in the same bab, at most search_limit of them, from a union sorted by title. Its Javadoc and inner comment ("Judul Fatwa") describe that, but the name does not, so it reads as if it were about something else. Two comments in the setup code also refer to it by name. One warns that kamusCursor.getString(0) must be read before the call, because the method closes and reuses kamusCursor. The other says the call must come before the adapter is created.

I rename it to judulLain() and update the call site and both comments so the ordering warnings still point at the right method. Since it is private, nothing outside the class should reference it, though a quick project search is cheap. Behaviour stays the same. A check only needs to confirm the related-titles list still fills as before.